The trace import action no longer compiles. The shared action base class and the project database connection interface have been renamed and tidied. The action still overrides the old preparation hook, sets the old error flag, and calls connection methods that no longer exist for creating tables, adding columns and running SQL. I want this action moved onto the current base class and connection API without changing its behaviour. It must still validate its parameters the same way, write the same tables and columns, and report failures through the base class's error state, so callers and the UI see errors as before.

This action overrides a protected hook called onPrepare with an empty body. Every validation step, and the main import routine, signals failure by setting errorMessage, setting hasError to true and returning false. The catch blocks do the same after handing the exception to ExceptionMonitor. At the end of the import it gets a DatabaseConnection and writes three tables: points, nodes and files. For each it calls a single-argument exportTable and then exportTable with a row index of 0. It then adds several Bool and Double columns with updateColumn and fills each one with executeSql and a formatted statement.

None of that matches the current types anymore. The DatabaseConnection interface now has createTable(Table_Abstract) for making the table, exportTable(Table_Abstract, int) for writing rows, addColumn(tableName, columnName, DataType) for new columns, and executeUpdate(String) returning an int. There is no single-argument exportTable, no updateColumn and no executeSql. On the base class side, the other actions use the new member names too; SegyImportAction, for instance, now uses cancelled and visible. The hook and error flag this action uses have probably become reset and failed. I still need to confirm in ActionBase that reset is the overridable method and that failed is a field the subclass can reach.

The fix is a straight rename to those members. I won't invent new behaviour. The old call pairs already make the intent plain: the single-argument export was the create step and the indexed one wrote rows from index 0. So each pair becomes createTable followed by exportTable(table, 0), the same pattern SegyImport now uses. updateColumn was adding a typed column before the data was filled, so it maps to addColumn with the same table, column and DataType arguments. executeSql maps to executeUpdate; its int return value can be ignored, as before. The ensureColumn and updateBool/updateDouble methods on the interface are tempting, but they would change what SQL runs. The formatted statements here compute their values, so I keep them as they are.

Some edge cases follow. The Excel-backed ExcelTableSource makes createTable return early when the table already exists. This action already fails before the import if the output directory or project path exists, so a fresh database is expected and that early return shouldn't matter. The override of reset stays empty, because onPrepare did nothing. Every error path must keep setting errorMessage before the flag and returning false, so nothing reading the base class state changes. The string table arguments stay exactly as they are; I don't touch their indices or contents.

Other call sites of the old connection methods and of hasError or onPrepare still need a look across the project. The interface declares the checked exceptions on createTable, addColumn and executeUpdate, and the surrounding try/catch already covers those.

A test should first confirm the class compiles against the current ActionBase and DatabaseConnection. It should then run the import into an empty output location and check three things: the point, node and file tables exist with their rows written, the added columns are present with the right DataType, and the update statements ran. It should also check that a missing required parameter, or an existing output directory, sets failed and the expected errorMessage and returns false.